Several screens build alert dialogs and size dialog windows using bare numeric literals. An example is a ColorDrawable built from 0 to make a dialog background transparent. A reader cannot tell what these numbers mean. The literals should be replaced with Android's named constants so the intent is obvious, while the behaviour stays exactly the same.

In mainQr, the dialog built from customeAlertView gets its window background set to new ColorDrawable(0) when getWindow() is not null. A zero ARGB int is fully transparent. It works, but nothing says that transparency is the point. Color.TRANSPARENT is defined as 0, so using it produces the same drawable and makes the intent readable. It needs an import of android.graphics.Color. The null check on the window stays as it is, and so does the native ad setup that follows.

The same pattern is in locationQr. The dialogFragment also calls setLayout(-1,-1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so that call gets the constant too. Other screens probably use these literals as well and still need a look. Because the values are unchanged, there is nothing new to test. A quick check that the dialog still shows a transparent background around its rounded content is enough.